The reminder notification shows up, but nothing confirms that tapping it opens the ToMarket list. Nothing confirms either that the reminder fires again after a reminder date is cleared and then set to a past time. Both behaviours should hold and be pinned by the system test.

Today the system test waits until the reminder for eggs appears as notification 1 and only checks that it exists. It then sets the reminder date to 0, interrupts the worker so its loop runs at once, and checks that the notification goes away. That leaves two gaps. A notification whose contentIntent targets the wrong activity, or has none, would still pass. And a worker that stops noticing reminders once one has been cleared would also pass.

I want the first check to read the saved intent off the notification's contentIntent through Robolectric's shadow and compare the component class name with ToMarket. After the clear, I set the date to a minute in the past, interrupt the worker again, and poll with the same loop of up to 200 passes of 50 ms. Then I assert that notification 1 is back. This probably also asks for a look at how the worker tracks reminders it has already shown, so the test should stay strict.